The app-info DAO and the view models build their Room queries through a wrapper type, RoomSQLiteQueryWrapper. Its bindString takes the value first and the 1-based position second. Room's own query and statement types put the position first, so this call shape differs from the Room API every other developer knows and is easy to misread.

The query code in this DAO and its callers should go straight through Room's standard query types with the usual argument order. The SQL, the tables each flow watches and the bound values must stay exactly as they are today.

In this DAO, the batch lookup builds an IN clause with one placeholder per key. It acquires a RoomSQLiteQueryWrapper sized to the key count and binds each key with bindString(value, index), with index running from 1 in iteration order. observeAppInfoWithIcons does the same for its single icon_pack placeholder. It then passes the query to RoomFlowStatics.createFlow, which watches app_shortcut, app_info and app_icon_2. The wrapper's reversed argument order is the only reason it exists here. I see two options. I could keep the wrapper and flip its signature, but that still leaves a nonstandard type. Instead I'll use androidx.room.RoomSQLiteQuery directly and call bindString(index, value).

The main risk is a half-done swap. Every call site must move together: the favourites and recents loaders, search, the hidden-apps loader, both view models, and the icon-pack controller. The controller also moves from SharedSQLiteStatementBase and its single-letter methods to SharedSQLiteStatement with acquire, executeUpdateDelete and release. Any remaining references to the wrapper types still need a look before they can go. Because both arguments are easy to mix up, I need to confirm each call's order by hand: a value-first call left unswapped would not compile. Edge cases are an empty key set and a null icon-pack package name in observeIconPack, which binds with bindNull(1). A test should run the IN query with several keys and check that each row comes back. It should also check that the icon join returns the icons for the given pack, with null icon columns for apps that have none.